The station timestamp updater does not line up with the message classes it reads and writes. It refers to route-map, segment, item-list, vehicle and route-update fields by names those classes do not have. It also calls builder and setter helpers that are not where it looks for them, so it cannot build. It needs to use the real fields and helpers while keeping its current behaviour. Each present stop gets the new timestamp, recent vehicles are closed, and route updates carry the timestamp and station id. Until then, stamping a station cannot work.

For a route map, the updater copies the segments map and looks up the segment for stationId. It rebuilds that segment from the default instance, keeping only the stops whose presence bits are set and giving each kept stop timestampMillis as its time. Then it rebuilds the route map from the whole copied map. For an item list, it closes the vehicle under stationId if it started within CacheConfig2.TTL_MILLIS before timestampMillis. Otherwise it stamps a RouteUpdate with the timestamp and station id. The logic is sound. The trouble is that the names it touches do not exist on the message classes: routes on RouteMapMessage, start, end and bits on RouteSegment, items on ItemListProto, startTime, status and endTime on the vehicle, bits, timestampMillis and stationId on RouteUpdate, createBuilder on the default instances, and the segment setters on AlarmStatus.

The real segment layout is documented with the ActionTypes setters. The end stop is field 1 with presence bit 1, the start stop is field 2 with bit 2, the end time has bit 4, and the start time has bit 8. The presence word is bitField0_. So the local called start, which is gated on bit 1, has to read segment.endStop, and the local called end has to read segment.startStop. The names are confusing, but the rule that matters is that each stop goes back into the same field it came from. So the value read from endStop is written with setEndStop and setEndTime, and the value read from startStop is written with setStartStop and setStartTime. I could rename the locals as well, but I'd rather keep the current comments and control flow intact and only fix the field and helper references. That keeps the behaviour easy to check against what the code does now.

The segment setters move to ActionTypes because that is where they now live next to putAllSegments, which puts the whole copied map into the builder's mutable segments. clearSegments probably also lives in ActionTypes; I still need to check that. buildSegment, buildRouteMap and buildRouteUpdate stay on AlarmStatus. The builders come from newBuilderForType on the default instances, as the other updaters already do.

On the item-list and route-update side, the fields have short names. The vehicle map is items.b. The vehicle's start time is e, its presence word is b, and its end time is f. On RouteUpdate, b is the presence word, g is the timestamp and f is the station id. I want to confirm each of these against the message classes, not just trust the pattern from the report builder. The bits stay the same: 8 for the vehicle end time, and 8 and 4 for the route-update timestamp and station id.

Several edge cases must keep their current behaviour. A missing segment returns the route map unchanged. A stop that is absent stays absent, so its time is not written either. The other fields of the old segment and the old route map are still dropped. The TTL comparison stays a strict greater-than. A null stationId on the route-update path still throws before it is stored.

Tests should pin down several cases. A segment with only field 1 set comes back with endStop and endTime equal to the timestamp, bits 1 and 4 set, and no start stop. A segment with only field 2 set gets the mirror image. Both stops present gives all four bits. Other stations in the map are left as they were. For vehicles, the TTL example from the comment should hold, where a start of 950,000 is closed and 940,000 is not. Closing sets f and bit 8. The route update carries g, f and bits 8 and 4.